Several core helpers have numbered placeholder names, and this mapper still refers to the concatenation helper by the name CharBuffer2. That name says nothing about what the class is for. The class is being given a descriptive name, and this file should be updated to match so it keeps compiling and reads consistently with the rest of the package.

Right now ExpressionMapper imports com.sap.cloud.mobile.odata.core.CharBuffer2 for exactly one purpose. When a property has no entry in getPropertyMapping(), it builds the DataQueryException message with CharBuffer2.concat7: "Cannot map ", the source name, " property '", the property name, "' to a ", the target name, " property.". The helper is being renamed to CharBufferBase across the package, so this file needs to follow. Otherwise its import will break once the old name is gone. DataQueryException, CastException and TableQueryBuilder are getting the same treatment.

I'm keeping this a pure rename. I'll swap the import and the static call, and keep concat7 with the same seven arguments in the same order so the error text stays identical. I could inline a plain string concatenation here, but that would make this file the odd one out. A test should check that mapping an unmapped property still throws DataQueryException with exactly that message.